After a pull-to-refresh on the discover tab's focus feed, a "read up to here" row appears, but the feed below it is wrong. The oldest item is missing from the list, and rows past that line can be drawn in the layout of a neighbouring item. Every item should appear once, in its own layout, with the line as an extra row between them. Tapping any row, including the last, should open that item's own page. This matters because users currently lose the oldest entry and see mismatched rows after every refresh.

FocusAdapter marks one row as the "read up to here" line whenever refreshPosition is not -1. But getCount still returns datas.size(), so the line takes one item's slot and the last item never gets a row. getItemViewType also disagrees with getView about indexing. getView shifts the index by one past the line row, while getItemViewType reads picnum and showtag at the raw position. A row below the line therefore gets the view type of the item after the one it actually shows. With four row kinds, a recycled view can end up holding the wrong layout for the item bound to it.

The fix is to make the adapter count the line as an extra row. getCount returns datas.size() + 1 when refreshPosition is set and stays at datas.size() when it is -1. getItemViewType then uses the same index mapping as getView, position - 1 past the line and position otherwise. I also have to move the datas reads inside the non-line branch. With the larger count, position can equal datas.size(), and the current code reads datas before it checks for the line, which would run past the end. Making getCount agree with getItemViewType and getView keeps things in one place, rather than patching click handling or view binding separately. I leave the existing fallback alone, where result keeps the previous type when picnum or showtag is empty.

The focus test in DiscoverTest has to expect one more row after each pull: 11 instead of 10, then 13 instead of 12. It should also expect one more when the cached feed is reopened and when loading more, which probably means refreshPosition is set on that path too. The test should pin a row past the line to that item's layout, such as the ads title at position 9. It should check that the last row, 13, shows the oldest item in the one-picture layout, and that clicking that row opens the page with tid=1.